Reusing one DynamicQuery object across several queries gives wrong results, because parameter bindings from earlier queries carry over into later statements. A caller that keeps one instance should get the same results as one that creates a fresh instance per query. Separately, a boolean attribute compared with the string "0" should mean false, just as "1" already means true.

Today each preparation appends binding actions to _setActions and advances _parameterIndex, but nothing empties the list when a new statement is built. A second query on the same DynamicQuery therefore replays the first query's bindings. The index also keeps counting from where it stopped, so values probably land on the wrong parameter positions or on ones that do not exist. My fix is to clear _setActions wherever building a select begins. I also reset _parameterIndex to zero just before the actions run, in the prepare path and in the StatementWrapperImpl path, so replays always start at the first position. This is better than telling callers to make a new instance for every query, since nothing in the class's contract forbids reuse.

The JDBC backend test helper currently creates a new DynamicQuery for each find. I will make it share one field instance, so every existing query test also runs the reuse path. QueryTest should run two different queries on one instance and check that the second returns the right row. For the boolean mapping, "0" becomes FALSE beside "false". Any other string still throws IllegalStateException when bound. A test should check that equal("pending", "0") matches rows 1 and 5.